The "sith" backdrop drawer still uses the theme's old field names, `name` and `accentLine`. DuoTheme now exposes its identifier as `key` and the accent colour as `acc`, which the other screens already read. The drawer needs to use those fields too, so the sith decoration keeps drawing correctly and the code builds against the current theme type.

Today the draw-behind lambda in BackgroundDrawer compares `theme.name` with "sith" and, on a match, draws a line in `theme.accentLine` at an offset from `drawScope.g()`. Every other theme draws nothing. Other code, such as showThemeBackground, already picks its decoration with `theme.key` ("night", "yan", "sith"). So the theme type has moved to `key`, and the accent colour is probably now `acc`. Left as it is, this drawer would point at fields that probably no longer exist.

The fix is narrow. I compare `theme.key` with "sith" and pass `theme.acc` as the colour. The offset, the remaining `p0` arguments and the final return stay exactly as they are. I also need to check the other BackgroundDrawer kinds and any other reads of the old field names. A test should confirm that only the "sith" key draws the accent line, in the accent colour, and that other keys such as "night" draw nothing.